Every test that follows a case flow has to call the router setup by hand right after logging in. If a new test forgets it, navigation between screens quietly breaks. The router should be ready automatically, so tests only need to log in and seed data.

Right now each test in this class, and in the other flow tests, runs Session.logIn, then FollowData.routerOnThisApp, then seeds its data. That repeated line is boilerplate, and nothing fails loudly when it is missing. I want router setup done once, centrally. It will probably live where the test runner or the login step already prepares each test, so every test gets it. I could add an @Before method per class, but that still repeats the call in every class and can still be forgotten. Both tests here, showsTheBiddingLawyerAndOpensTheCommunication and withoutBidsItAsksToWait, just drop the call.

The central setup has to work for both roles. Some tests log in as Session.LAWYER rather than CLIENT. While touching these tests, I'll also move the reflection and toast helpers (field, toast) from FollowData to Screens, since they inspect screens rather than seed data. That leaves some imports unused, so I'll remove them. The existing tests should still pass without the explicit call, including opening the communication screen from the lawyer list.